The keyboard-tracking branch of the composable dispatcher does not restart the way a Compose restart lambda should. It forwards the raw changed bits to a separate restart helper. It should call the keyboard tracking effect directly with the force-recompose flag set and the flags properly updated, so that recomposition of that scope behaves correctly.

ComposableDispatch is a Function2 that takes a Composer and an int and switches on selector to pick one of six composables. Today case 0 hands enabled, content, bits, the composer and the incoming int to KeyboardShowTrackingKt.restartKeyboardShowTracking and returns whatever that returns. That breaks with how a restart scope usually re-enters a composable. The normal pattern passes the parameters plus updateChangedFlags(bits | 1), which forces recomposition and normalises the stored changed flags, and then returns Unit. I'm changing case 0 to call KeyboardShowTrackingEffect(enabled, content, composer, RecomposeScopeImplKt.updateChangedFlags(bits | 1)) and return Unit.INSTANCE. It no longer uses the incoming int, which matches that pattern.

I'm not routing through the restart helper, because that adds an indirection, and the helper's return type and flag handling still need a look. The other five cases stay as they are. The class comment needs a note that selector 0 is the exception. Whether restartKeyboardShowTracking still has any other callers also needs checking. A test should show that the selector 0 restart recomposes the effect with the same enabled and content, and that invoking it returns Unit.